When a client is checked for overdue pending receipts, the day count between a receipt's due date and the reference date is computed separately here, and it can differ from the count the risks screen uses. The overdue-days check should count days the same way as that screen, so both agree.

In GestorCliente, for each pending amount that does not round to zero, I parse lcFecha into the due date vto. Then I take the millisecond gap between fecha and vto, divide by 86400000, round it, and set lDias when iDias is positive and below that count. This raw arithmetic is a second way of counting days. The risks form probably counts differently, so a client can be flagged here and not there, or the other way round. Near the boundary, rounding of the time part or a daylight-saving hour could change the result by one day.

Rather than fix the arithmetic in place, I call FrmRiesgos.numeroDiasEntreDosFechas(vto, fecha), so there is only one rule for counting days. The argument order still needs a check against that method. I expect vto first and fecha second, so overdue receipts give a positive number. That needs the import of quaritix.app.FrmRiesgos. A test should cover a due date exactly iDias days back, iDias+1 days back, and a span that crosses a DST change. It should also confirm that iDias of 0 never sets lDias.